The entity data classes expose server fields under PascalCase property names such as IconPath, Name, Time and TimeStr, which clash with Kotlin naming conventions. We want idiomatic camelCase properties in Kotlin code. The JSON wire format coming from the server must keep parsing exactly as it does today.

Today BreathChartItem declares properties named exactly like the JSON keys: BId, Count, Hour, IconPath, Minute, Name, Time and TimeStr. Gson probably matches those keys by field name, which is why the odd capitalisation exists. Renaming a property to camelCase on its own would break that match, and the field would silently stay at its default. So I keep the JSON key pinned with @SerializedName("IconPath") and similar annotations and rename only the Kotlin side. That is cheaper than a global FieldNamingPolicy, which would also touch classes I am not converting. Only iconPath, name, time and timeStr are renamed in this class; BId, Count, Hour and Minute keep their current names. The sibling entities get the same treatment, each for its own subset of fields.

Every Kotlin call site that reads or writes the old names, or uses named or positional arguments in constructors or copy, has to be updated, and those places still need a look. Data-class equality and componentN order do not change. A test should deserialize a JSON sample with PascalCase keys and assert that iconPath, name, time and timeStr come through filled in. It should also serialize an instance back and check that the original keys are kept.